SettingsFragment is hard to read in a few places because of meaningless local names and pointless temporary copies. These are `activity2`, `f2`, `object`, `dir1`, `item1` and `item2`. Someone reading the local-data-cleared alert, the dialog-dismiss handling, the request 1003 response handling, the API log export, or the options menu setup has to work out what each of these stands for. The fragment should read clearly, with names that say what each value is. Temporaries that only copy a field should be dropped. Behaviour must stay exactly the same: same alerts, same statuses handled, same file location, same hidden menu items.

This is a readability cleanup in SettingsFragment with no intended change in behaviour. Several spots use locals that either copy a field for no reason or carry names that say nothing. When local data is cleared, `activity2` is assigned from `this.activity` and used once as the first argument to `appUtils.showAlert`. In `onDialogDismissed`, `f2` is a Fragment-typed copy of `backupDialogFragment`, checked for null and `isAdded()`. The dismiss call then goes through the field anyway, so the alias only makes the reader confirm the two are the same object.

I'm dropping both aliases and reading the fields directly. For the alert this is trivially the same, since `this.activity` is read at the same moment. For the dismiss check I considered whether the local was there to guard against the field changing between the check and the call. It couldn't have done that job: `backupDialogFragment.dismiss()` already dereferenced the field, not `f2`. Reading the field in all three places is therefore no weaker than before, and it is consistent. If a check-then-act race ever matters here, the fix is a properly typed local used throughout. That is a different change.

The other three spots are pure renames. In the request 1003 branch, `object` holds the parsed server reply. It is used for `has("status")`, `getInt("status")`, and `getString("msg")` in the 202 alert. Calling it `responseJson` makes the three-way status handling read more plainly: 200 reloads the company list and syncs, 202 shows the message and sends the logout request on OK, and anything else does nothing. In the API log export, `dir1` is the directory for the log file, built under `AppUtils.getAppStorageRoot` as the app name plus `MI_Android`. It is created if missing, and `ApiLog.csv` is placed inside it. `logDir` says that. In the options menu setup, `item1` and `item2` are the export and print items that get hidden, so `exportItem` and `printItem` match their resource ids.

To rename safely, every use of each name has to move with it within its scope. For `object`, that includes the `getString("msg")` call several lines further down inside the 202 branch, which is easy to miss. For `dir1`, it includes the `new File(dir1, "ApiLog.csv")` construction after the mkdirs block. Nothing outside these methods refers to these locals, so no other file is affected. The `Activity` and `Fragment` imports may still be used elsewhere in the fragment, so I won't touch imports without checking.

The edge cases are about keeping semantics identical. The JSON parsing stays inside the same try, so a malformed response still lands in the same catch. The delete-then-recreate behaviour for an existing ApiLog.csv stays as it is, as the comment describes. The barcode, split and search items are still hidden alongside export and print.

Since nothing observable changes, the useful checks are regression ones. A test should pin down three things. First, a 202 response to request 1003 shows the server's `msg` in the alert. Second, the export still writes ApiLog.csv under the MI_Android directory. Third, the inflated menu has export and print hidden. Clearing local data should still show the success alert and refresh the UI on OK. Dismissing the dialog while the backup prompt is showing should still dismiss it.